The lobby tests stop at the lists: logging in, opening a game's rooms, and showing a room's tables. Nothing checks what happens when a player picks a table. The flows people actually hit are untested: sitting at a free table, being asked for a locked table's password and refused on a wrong one, getting the server's message on a full table, using "Tìm bàn" when there is or is not a free table, and leaving a game back to the table list. Add tests for all of these against the real server so regressions show up.

The lobby test class already drives the real screens against a running server. It logs in, opens the room list from a game tile, and checks that the table list has the right number of rows. Everything after a row is clicked is untested: seating, password prompts, server refusals, the find-table shortcut, and the way back out. Those steps touch both the client and the server, so they are the ones most likely to break quietly.

For a plain join I click the third row of the first room's table list. It should open PlayTienLenGameActivity, finish the TableActivity, and make alice the boss of table 3 on the server. I also want the game screen to show her name in txtNamePlayer1, so the test checks that the seat reaches the UI and not only the server. For leaving, I sit at the first table, press "Thoát", confirm with "Đồng ý", and expect a fresh TableActivity. The game activity should be finishing, table 1 should have no seats taken, and the list should again hold GameServer.TABLES_PER_ROOM rows.

The locked table needs someone else to lock it. A SecondPlayer, bob, joins table 1 and sends "234/secret", then waits for "234/1". I read that as the lock command and its acknowledgement, though the protocol code is worth a look to confirm it. When alice clicks that row, a dialog with a "Thôi" button should appear. A wrong password should raise the toast "Bạn đã nhập sai mật khẩu" and leave the table at one seat. Clicking again with "secret" should open the game and bring the table to two seats. To type into the dialog I need a small helper. It finds the first EditText under the newest dialog's decor view by a recursive walk, sets the text, and clicks "Đồng ý". A recursive search avoids depending on a view id that the dialog layout may not have.

For the full table I use Cờ Tướng, which seats two. Its first room is room 41, which holds tables 321 to 328, so bob and carol both join 321. Opening the sixth tile's first room, the first row should read "2/2". Clicking it should end with the toast "Bàn đã đũ người chơi, không thể vào bàn này", and the table should still have two seats. This reply comes over the network, so I wait for the toast with waitFor instead of asserting it straight away. The "Tìm bàn" case is handled the same way: with nobody seated the toast is "Không tìm thấy bàn nào!". After bob sits alone at table 12 in room 2, the same button should take alice into the game and fill that table to two seats.

The main edge cases are timing and cleanup. Each SecondPlayer is closed at the end so later tests start from empty tables. Still, a failing assertion part way through would leave the socket open, which is worth remembering if tests start interfering with each other. The wrong-password check uses the first click's row view again for the retry, which assumes the list is not rebuilt in between.

No production code needs to change. The test needs EditText and TextView imports. Everything else uses helpers the class already depends on, such as row, nextActivity, latestDialog, dialogText, clickText, allText and waitFor. Each test should pin down both sides: what the user sees, meaning the activity, toast or label, and the server's record of seats, so that a UI-only or server-only regression still fails.